The heart button on the translate screen works only once per opening. If you tap it to add a pair to favorites and tap it again, it says "Add favorite successfully" again instead of removing the pair, and the opposite happens for a pair opened from favorites. The button should toggle on every tap. The state should also survive a screen rotation, so the next tap does the right thing. In the same area, rotating the screen or tapping a speak button many times seems to leave old ads and speech engines running, and these should be released.

Today favoriteFlag is read from the "Fav" intent extra in initViews and is never written again. The heart handler checks whether it equalsIgnoreCase "1" and calls favoriteStore.updateFavorite with "0" or "1" to match. It then shows a toast. Because the flag never changes, every tap takes the same branch. initViews also runs again after a rotation and reads the extra a second time, so fixing only the field would still break after rotating. Any state I change has to end up in the intent as well.

The fix is to set favoriteFlag to the new value in each branch and to put it back into the intent under "Fav". I could save it in onSaveInstanceState instead. But this activity handles configuration changes itself: the rotation test asserts the activity instance is the same one, and initViews rebuilds views from getIntent(). Writing the extra is the smallest change that fits the way the code already reads the flag. Both branches sit inside the check that the output text is non-empty, so an empty output still changes nothing, and that seems right.

The same rebuild path leaks. initViews creates a new AdView on every run and never destroys the one that came before. I plan to destroy the existing adView, if there is one, before I replace it. Whether the container should also drop the old view still needs a look in the layout handling. initInputTts and initOutputTts make a new TextToSpeech on every tap. The old ones are released only in onStop or onDestroy, so I shut down any previous instance first, and I update the doc comments to match. Separately, Translator's HTTP calls never shut down their connection managers, so that cleanup goes along with this.

Tests should pin the toggle. Launch a pair with "0", then tap the heart three times and check the toasts: "Remove favorite successfully" after the second tap and "Add favorite successfully" after the third. For rotation, tap once before the configuration change, then tap again after it and expect "Remove favorite successfully". This proves the rebuilt views read the updated extra.